On TV, the rating dialog often opens with nothing focused. A remote user then has to press the D-pad before any star responds, and they lose the cue showing which rating is already set. The dialog should open with focus on the star for the rating it was given, so the current value is visible and can be changed right away.

Right now TvRatingDialog calls firstFocus.requestFocus() once in a LaunchedEffect and swallows any throw. The dialog's content is probably not attached yet when that effect first runs, so the request fails quietly and the dialog opens unfocused. I don't want to drop the try/catch and crash. I also don't want a retry loop or a positioning callback. The simplest fix keeps the immediate attempt, waits one frame with withFrameNanos so the dialog content can attach, then asks again, still ignoring failures. The second request targets the same requester, so initialFocusHandled should still stop it counting as a selection. I'll check that a repeated focus on an already-focused star doesn't flip that flag twice.

The test opens the dialog with a rating of 5f. It filters clickable nodes, excluding the "Rate" and "Cancel" buttons, and asserts that the fifth one (index 4) is focused. That pins both that focus lands and that it lands on the star matching the given rating.